The private-mail list model identifies its four requests (load the first page, load more, delete a mail, send a message) with bare integers, 22 to 25. These numbers are repeated in the proxy constructors and in three switch statements, with nothing saying what each one means or showing that they belong with the project's other request commands. That makes the code hard to read and lets a typo or a clash with another model's command go unnoticed. The model should refer to these requests by their shared, named command identifiers, with no change in behaviour.

Right now MyMailsModel builds a MyMailsProxy with a literal command number and then matches that same number when the response comes back. refresh uses 22 with APACHE_GET, getting more uses 23, delete uses 24, and sendMsgReq uses 25 with APACHE_POST. handleSrcData, the error-handling switch and handleUIData all branch on those literals. The code works, but a reader has to map each number to its meaning from memory, and nothing ties these values to the rest of the app's request commands.

The project already has a central ReqCommand class for request identifiers, and it probably defines REQ_GET_MY_MAILS, REQ_MORE_MY_MAILS, REQ_DEL_MY_MAILS and REQ_SEND_MY_MAILS. I'll import it and use those names everywhere the literals appear now, both where each request is built and in every case label. Keeping the identifiers in one shared place, rather than as private constants inside this model, matches how the project names commands, and it means a clash between two models' values shows up in one file. Before relying on that, I still need to check that each ReqCommand constant has the value its literal has today. The number travels through the proxy and comes back as cmd, and some other code, such as the proxy itself or a dispatcher, may key on the raw value. If any of them differ, behaviour changes quietly, so the values need to match exactly.

There is also a compile-time requirement. Switch case labels have to be constant expressions, so these fields must be static final ints initialised with constant expressions. If ReqCommand built them at runtime, the switches would not compile. If two of the four shared a value, javac would report a duplicate case label, which would at least catch a clash.

The switch structure itself has to stay as it is. In handleSrcData, the get case clears srcData and then falls through into the more case, which appends the new data, and the delete case only breaks. That fall-through is intentional and must survive the rename. In the error handler, the send case checks isForChatList, and outside chat mode it falls through to the default handling, as the existing comment says. In handleUIData, the get case collects the in-progress and failed local messages, reinitialises the UI data and inserts them back. The more case pushes more data. The delete case removes the item by id and works out the merge flag again for the row that moves into its place. The send case handles the chat-list path. I am only swapping labels here, not reordering cases or adding breaks.

Nothing else in this file needs to change. Whether other models still use literals that collide with 22 to 25 is worth a quick search, but that is separate work.

A test should check that each public operation (refresh, getting more, delete, sendMsgReq) builds a proxy with the expected command and HTTP method, and that feeding each command back through the handlers gives the same results as before. Refresh should replace the source list. More should append to it. Delete should leave srcData unchanged and update the merge flag of the neighbouring UI row. A send error in chat mode should take the chat-list branch. Checking that the constants equal the old numeric values guards the server-facing contract.